The help-screen tests carry their own copy of the logic that opens the navigation drawer and plays its slide frame by frame under Robolectric. Sign-in tests need the same thing. The drawer handling should live in one shared place so the two copies cannot drift apart.

HelpSteps.openMenu clicks the "menu" view, then steps the DrawerLayout "activityDrawerLayout". Each step calls computeScroll and idles the main looper for 16 ms, up to 200 frames, until "activityMenuContainer" reports open. tapMenu repeats that loop in reverse, stepping while the drawer is still visible. Robolectric draws no frames, so this manual stepping is needed. The helper lives in the com.telvovel.start package as SignIn, which exposes openDrawer and playDrawer(screen, open), so HelpSteps can delegate to it. Keeping a second private copy would only invite drift.

I remove openMenu and its DrawerLayout and Duration imports. tapMenu then calls SignIn.openDrawer, clicks the row, and calls SignIn.playDrawer(screen, false) to let the drawer close. job44DeveloperScreenRefusesAWrongPassword in HelpJobsTest called HelpSteps.openMenu, so it switches to SignIn.openDrawer before tapping the version row ten times. I still need to check that SignIn's loop has the same frame cap and the same open and visible conditions. Otherwise tests that rely on the drawer being fully shut after tapMenu could change behaviour. The existing help tests, including job44, should pass unchanged.